The activities and fragments still cast every result of findViewById to its view type, for example (Toolbar), (EditText) and (Button). Since findViewById became generic, these casts are redundant and set off lint warnings. They also add noise to every view lookup. The same lookups should read cleanly without the casts, and behaviour must stay the same.

In PhoneActivity's setup, the toolbar, lbl_telephone, btn_encode and btn_pick_contact are each fetched with an explicit cast around findViewById. The generic signature already infers the target type from the assignment, so each cast does nothing except trigger the redundant-cast warning. I am dropping the casts and keeping the same ids and assignment targets. Type checking then moves from a runtime cast to the inferred type parameter. A wrong id-to-type match would still fail with a ClassCastException, just at the same point. I am keeping the (ViewGroup) casts on the rootView line. One wraps the content lookup so that getChildAt can be called on it, and the outer one narrows getChildAt's return value, which is not a findViewById result.

The same cleanup applies to BookmarkActivity, TextActivity and FragmentCreate's getActivity().findViewById calls, and probably to other screens as well. I should search the project for any remaining casts. No new tests are needed. The existing screens should still inflate and bind their views as before, which a quick launch of each activity would confirm.